The login window does not behave as intended. It opens in a corner instead of the centre of the screen and can be resized. Pressing the Prijava button with the mouse still starts a login while the button is disabled. When the user cannot be saved for work in the venue, the error only goes to the console, the operator is not told, and the register opens anyway. The window should be centred and fixed in size, a disabled button should do nothing, and a failed save should be shown to the operator.

Today the constructor builds a separate `loginFrame`, but it calls `pack()`, `setLocationRelativeTo(null)` and `setResizable(false)` on the Login object itself, which is never the window that is shown. So `loginFrame` keeps its `setBounds(100, 100, …)` position and stays resizable. The fix is to call these on `loginFrame`. Centring has to come after `setSize(483,178)`, because centring before the final size is set would place the window off centre. Calling `pack()` before the explicit size is harmless, since the later `setSize` wins.

The button login is wired through a `MouseAdapter`'s `mousePressed`. Swing delivers mouse events to disabled components, so the handler fires even when `btnPrijava` is disabled, probably for cases like no fiscal register or a login already under way. I check `btnPrijava.isEnabled()` inside the handler rather than rewiring it to an `ActionListener`. That keeps the existing wiring and call path to `ObradiDugmePrijava` as they are and only adds the guard. The keyboard paths are a separate question that still needs a look.

In three places, the catch around saving the user for venue work only calls `printStackTrace`, and the flow then goes on to open `KasaForma`. I add a `JOptionPane` message parented to `loginFrame` with "Korisnik nije sačuvan za rad u lokalu: " plus the exception message. I leave the flow itself unchanged, so the register still opens after the message is dismissed. This matches how the payment and quantity dialogs now report failures.

A test should check three things. After a forced save failure, the message box appears and its text starts with that prefix. A press on the disabled button starts no login. `loginFrame` is centred and not resizable. The shared test environment's helper that waits for, confirms and reads a message box fits the first check.